Several classes still look up other classes in our own codebase by fully qualified string name. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This affects the MDI doc template, the bean generator and the component BeanInfo classes. The code is hard to read, hides mistyped names until run time and breaks silently when a class is renamed. The references should be checked at compile time.

Right now UIMDIDocTemplate's constructor passes its document and frame classes to the DocTemplate super call. It gets them through lazily filled static fields, mdiDocumentClass and cfClass, which a local classForName helper fills via Class.forName on the strings "com.cs.uid.renderer.java.mdi.MDIDocument" and "...CF". A failed lookup is rethrown as NoClassDefFoundError. The BeanGenerator class and the wrapper BeanInfo classes repeat the same pattern. None of these targets is optional or loaded dynamically: each lives in this project, so a class literal resolves the same type and lets the compiler catch typos and renames.

I will pass MDIDocument.class and CF.class directly. That makes the static cache fields and the classForName helper dead code, so I will delete them together with the comment that describes the caching. The class literals probably need imports, unless MDIDocument and CF share this file's package; I still need to check that. I will apply the same replacement in BeanGenerator's resource lookup and in each BeanInfo's static field. A test should construct a UIMDIDocTemplate and check that DocTemplate still receives MDIDocument and CF.